Users loaded by the seed-list loader do not appear in the users list, because that list only takes seed-list users that belong to a department. Loaded users should be flagged as seed-list users and placed in a department so the list shows them.

Today LoadSeedList creates each seed user with a customer, a login, a password and the SEEDLOADER process, but it never flags the user as a seed-list user. As I understand it, the users list filters on that flag and on a department, so these users fall out of it. My fix is to call setSeedlist(true) where the user row is built. For the department, I set the runtime company to 100 in main, so that UserRow.setRowDefaults probably fills in that company's default department. That reuses the normal defaulting and avoids looking up and assigning a department by hand. It still needs a check that company 100 exists and has a default department in every environment this runs in.

In LoadSeedListTest, the members helper already confirms that the login user inserted each member and that the member's city is Springfield. I will extend it to assert that each member's UserRow has isSeedlist true and a non-null getDepartmentRow. That fixes the exact conditions the users list relies on.